The touch handling in BG2ViewTournament has hit-box checks for the share button and the close button that are buried in repeated double casts. This makes the bounds logic hard to read and review. I want these checks written as plain arithmetic on each sprite's position, width and height, with tap behaviour unchanged.

Right now the tap handler tests whether the touch position falls inside a box centred on fbshare, and then on exite. Each edge is computed as position plus or minus half the width or height, with the value cast to double twice. The inclusive comparisons (<= and >=) and the order, share first, then close, define the behaviour. Share wins where the two boxes overlap, and the comment above the checks says so. I keep all of that. The casts add noise but no meaning if the dimensions are already floating-point, and that is probably the case given the other changes going along with this. The plan is to drop the casts and leave every comparison, and the order of the two branches, exactly as they are.

The risk is integer division. If width or height is still an int anywhere, width/2 truncates, and boxes with odd sizes shrink by half a unit on each side. So I still need to look at the sprite class's field types before relying on this. A test should tap exactly on each box edge and in the overlap region. It should confirm that edge taps still count as inside, and that the share action fires instead of exit in the overlap.